The change-classification step (which decides whether each genealogy is CCG, NCG or ICG) reads `./settings.txt` itself. So do several other steps, and each builds the paths to `version.txt` and the `short_report` files by hand. When the settings file is missing, the step only prints a message and carries on with an empty base path, so files are looked up from the filesystem root.

I want settings and input-file locations resolved the same way by every step, so a layout change only has to be made once.

Separately, the step never writes a `_gen_type` result for the newest version. That should be produced too.

Today `ChangeGenerator` opens `./settings.txt` and takes its first line as `SRC_PATH`. If that fails, it prints "Settings file not found!!!" and keeps an empty string. From then on it concatenates `SRC_PATH + "/version.txt"`. For each version pair it builds `SRC_PATH + "/short_report" + v1 + "_" + v2 + ".txt"`, both when seeding the first version and inside the `curVer` loop. `ConstructGenFunction`, `ConstructGenCC`, `RCFGen` and `CCFinderPreProcessor` all repeat the same settings read and the same hand-built names. The file convention therefore lives in many places, and each copy fails quietly by rooting paths at "/".

I'm moving that knowledge into a shared configuration singleton in `gcad.config`. It provides the source directory, the versions-list path and the short-report path for a version pair. Each class asks it instead of parsing settings or gluing strings together.

I'm not writing a small helper local to this class. The same lines appear across the package, so a per-class helper would only relocate the duplication. Outputs that are specific to this step, like the `_gen_type` and split report files, still go under `SRC_PATH`. I'm leaving those names as they are rather than pushing every output name into the configuration now. How the new class reacts to a missing settings file still needs a look, since the old per-class fallback disappears.

The second issue is in the main loop. It runs `runVer` from 0 while `runVer < nVersion - 1`, so the last version never gets its gen_type file. Reading is not the obstacle: for `runVer = nVersion - 1`, the inner loop reads pairs up to (`nVersion - 2`, `nVersion - 1`), and that report should exist. I'm changing the bound to `runVer < nVersion` and guarding it with `nVersion > 1`. That keeps the stated rule that fewer than two versions write nothing. With one version, the `runVer == 0` branch would otherwise try to open a short report pairing `version_name[0]` with an unset `version_name[1]`.

The other classes change alongside this one. They get the same replacement of the settings read and of the `version.txt` and short-report lookups. `RCFGen` also has separate loop-bound corrections that need their own checking.

Tests should pin down the following:
- With three versions, a `_gen_type` file is produced for every version, including the last.
- With one or zero versions, nothing is written and nothing is opened.
- The short-report path returned for a pair probably has to match the existing `short_report<v1>_<v2>.txt` name under the source directory, so existing data still resolves.
- The source directory and versions-list path agree with what `./settings.txt` specifies.